The sprite sheet parser names several things after concepts they do not hold. The per-element count of extra bounds layers is called a "tile level" array. The packed layer bounds are called "packed pixels". The running maximum of layer counts is called a "view index", and so is the per-element value read while splitting layers. Anyone reading the 0x8000 layer-bounds path has to translate these names back into what they mean, and tests assert on the misleading field name. The names should say what the data is, layer counts and packed bounds, and parsing behaviour should stay exactly as it is.

When flag 0x8000 is set, the parser reads a size word and copies that many 4-byte blocks into a field called packedPixels. Each element in the element loops then gets one byte stored in tileLevels, and the largest of those bytes is tracked in a local called maxViewIndex. That maximum goes to unpackLayers, which allocates layer1Data, layer2Data and layer3Data and sets the matching bits in layerMask. It then walks the elements and copies one 4-byte block per layer out of packedPixels. Both fields' own doc comments already say what they are: per-element number of extra bounds layers, and packed per-element layer bounds. The names contradict those comments.

The cause is naming, not logic. The data in packedPixels are bounds records in the same x, y, width, height shape as bounds, not pixels. The tileLevels byte is a count of how many layers an element has. It has nothing to do with tile levels, and the maximum of it is not an index into any view. The loop local viewIndexValue has the same problem. I want to rename these to layerCounts, packedBounds, maxLayerCount, and a short local, layers, inside the split loop. Then the allocation thresholds and the copy conditions read as "more than one layer" rather than comparisons against an index.

The code itself suggests another route: keep the old names and lean on the comments. But the comments are already correct and the names still mislead, so that has not worked. I could also restructure unpackLayers, for example into a loop over layer arrays. I am not doing that. The goal is a pure rename with identical behaviour, and touching the control flow would make it harder to confirm that nothing changed. I am also leaving viewIndexCount alone for now. It feeds elementCount, and renaming it is a separate decision.

Because this is a rename, every comparison, shift and arraycopy offset must stay byte-for-byte the same. The cast of the size word to short stays. So does the signed-byte comparison against the running maximum, and the release of both arrays to null once splitting finishes. Both nulling statements need the new names, and the comment above the tile-count loop that mentions tileLevels has to be updated too. The @param tag on unpackLayers should name the new parameter so the doc stays accurate.

Both fields are package-private, so anything in the same package that reads them breaks at compile time. The test that asserts the packed data is released after parsing reads packedPixels directly and must switch to packedBounds. I still need to search the package for other uses of packedPixels or tileLevels, such as debugging or dump helpers, and update them in the same change so the build stays green.

For testing, the existing case that checks bounds, layer2Data, a layerMask of 0xF and a null packed array already covers the important behaviour. With the assertion pointed at packedBounds, it should pass unchanged. That pins down two things: the split still lands blocks in the right layer arrays, and the temporary arrays are still released. It may also be worth asserting that layerCounts is null after parsing, so both temporary fields are checked under their new names.